In NotebookManager, every logging guard passes a bare integer to LogRouter.isLoggable (3, 5, 6), while the LogRouter.log call right after it uses the named Log constant (Log.DEBUG, Log.WARN, Log.ERROR). A reader has to know the Android priority numbers to confirm that each check matches the level it gates, and a later edit to one side can easily drift from the other. The guards should name their level the same way the log calls do, with no change to what gets logged.

Each log site in NotebookManager follows the same shape. There is an `if (LogRouter.isLoggable(n, null))` guard, and inside it a `LogRouter.log(Log.X, null, ...)` call. I see this in the debug trace at the start of createBusinessNotebook, in the two doOnError handlers for "Couldn't create business notebook" and "Couldn't create notebook", in the backing-notebook refusal, and in the onErrorReturn for "Cannot update notebook with guid". The guards use 3, 5 and 6 as magic numbers, and the bodies use named constants. In android.util.Log, DEBUG is 3, WARN is 5 and ERROR is 6, so each guard already matches its body. Behaviour is correct, but the code doesn't show it on its face.

I'll swap each literal for the constant its body already uses: Log.DEBUG for 3, Log.WARN for 5, Log.ERROR for 6. Another option is to fold the guard into a helper or rely on LogRouter.log to filter internally. That would change structure and could change when the message strings are built, so I'm keeping the explicit guard and only renaming the argument. The file already references Log for the log calls, so no new import should be needed. The second argument stays null everywhere.

Since the values are equal, the compiled output should be identical, and no test has to change. If anything is pinned down, it is that a WARN-level error in createNotebook is still logged when WARN is enabled. It is also worth grepping the rest of the project for other bare `isLoggable(<digit>` calls, because the same drift probably exists elsewhere, though this pass covers only this class.